Labels that carry the internal "_###_" tag, such as "Notes_###_his", show up raw on pinned home-screen shortcuts and in the rename field. Users should see only the plain name ("Notes"). The favourite star should also light up when an app already is a favourite. Clearing History or Favourites should remove only that list's entries.

Shortcut_Maker passes getShortcutNameLabel() directly to setShortLabel and setLongLabel on the ShortcutInfoCompat builder. It does the same for EXTRA_SHORTCUT_NAME on the legacy create-shortcut intent. When the model comes from the favourites or history table, the label still holds its "_###_fav" or "_###_his" suffix, and that suffix ends up on the launcher icon. I'll take split("_###_")[0] at each of these points, so an untagged label passes through unchanged and a tagged one loses its suffix. I'm keeping the ShortcutInfoCompat ID as the full label plus app name, because changing it would change which pins count as the same shortcut, and that is a separate question. The rename EditText in ShortcutCreationActivity gets the same stripping.

Other code has to change with this. setUpValue has to look up the favourite under "<label>_###_fav" with the widget and component flags cleared, since that is probably how the favourite feature stores it. HistoryActivity and FavouriteActivity should delete only their listed rows, one by one with deleteShortcut, instead of calling deleteTable. The history dialog title also needs correcting to "Delete All History". Tests should check that the pinned shortcut's short and long labels read "Notes", that the star is lit for a favourite, and that clearing History leaves the "Alpha_###_fav" row in place.